The probe model tests also carry a check of the grey-level curves built by PresetRegistry. That check does not belong with probe detection and USB permission tests. This class should cover probe models only, so each test class matches one area of the app.

Today ProbeModelTest has curvesRunFromBlackToWhiteWithinSixteenBits. It builds four curves from PresetRegistry: two from buildPalette with 1.0f and 1.3f, one from create(4), and one from buildCurvePalette. For each it checks that entry 0 is 0 and entry 255 is 65535, and that the values never fall and never pass 65535. It also pins curves[0][128] at 32896 and expects the 1.3f curve to sit lower at index 128. These are facts about image presets, not about which probe model is found or when a USB probe is allowed. The class is the wrong home for them.

I am taking the test out of this class and leaving aexUsbProbe… no, leaving aUsbProbeIsFoundOnlyWhenTheListAllowsIt and the other model tests as they are. The suite is being split by area, with new Robolectric classes for gallery saving and measuring. The curve properties still need a home: endpoints, monotonic values, the 16-bit ceiling and the midpoint value. I still need to check whether another test already pins them or whether the PresetRegistry calls change with this work. If neither holds, I should move the check into a test focused on presets rather than drop it. Once it is gone, I also need to see whether ProbeModelTest still uses PresetRegistry or the assertTrue import.